Image URLs in the menu detail screen, and in the other screens that load images, are built by joining a fixed host string to a relative path. Because the host is fixed, images cannot follow the configured server. Image loading should use the same server resolution that the app's API calls use, so that every screen fetches images from the configured server.

In MenuDetailActivity, two places build an image URL by joining a literal host string to a relative path. The detail image uses menuInfo.getDetailImgUrl(), and the per-item thumbnails in the list use tempInfo.getImgUrl(). Picasso loads these URLs directly, so the host never changes with the environment. The same pattern is repeated in the menu list, search, category, event, payment and cart screens. The fix should be the same everywhere, with nothing per-screen. I will wrap each literal in ApiTask.serverUrl(...) and keep the literal as the argument, so the default host still stays next to where it is used. Building a separate image-host setting would work against the resolution ApiTask already does.

The relative paths, the resize and centerCrop calls, and the isEmpty2 guards stay exactly as they are. Any file that lacks the ApiTask import needs one. I still need to check whether this file already imports it. A test should pin down that each loaded URL is serverUrl(host) plus the path.